The guard page's tests reach the purchase dialog in a way no user could. They force the guarded list to a fixed size by hand and then fire the renew button's click straight from code. So they still pass when the real layout would hide or misplace that button on a phone. Nothing checks what happens next either: a user with fewer coins than a term's price who presses buy should land on the recharge page. The tests should drive the flow with real taps on a naturally laid-out screen, and they should cover that buy path.

Today the single test builds GuardInfoActivity from an intent with page set to 1 and waits for the GuardedFragment to appear. It then takes the recyclerView and calls measure and layout on it with an exact 1080 by 1920 spec. Finally it calls performClick on the first child's renew view. After the "GuardPurchase" fragment shows up, it unwraps the LMDialogFragment's proxy into a GuardPurchaseDialog and checks the userId, the term text of "30 days" and the select arrow's listener. The forced layout is the weak spot. It makes the list produce children whether or not the activity's own layout pass would, and performClick fires the listener no matter where the view sits or whether it can be touched. A layout bug that puts the button off screen or under something else would never show up.

I want the test to behave like a finger. Instead of laying the list out myself, I'll wait until it has children on its own, with getChildCount above zero. Then I'll tap the renew view through the shared testsupport Touch helper that the other suites are moving to. Its exact behaviour still needs a look, but it probably sends a real down and up touch at the view's position, so layout bounds and enabled state actually matter. Using one helper across all the suites keeps "a tap" meaning the same thing everywhere. That is better than keeping performClick and adding visibility asserts by hand in each test. With the manual measure gone, the View import is no longer used and goes.

Next I add the missing flow. The steps that reach the purchase dialog will be shared, so I'll pull them into a package-private openPurchase method that returns the GuardPurchaseDialog. The existing test becomes a call to it plus its three asserts, which stay as they are. The new test opens the purchase and gets the activity back from the dialog's mContext. It waits until layout_purchase has a click listener, then taps it. The dialog probably attaches that listener only after some setup, so tapping at once could do nothing and fail for the wrong reason; the wait avoids that race.

The check is about the outcome only. The test reads Shadows.shadowOf(page).getNextStartedActivity() and asserts that its component's class name is RechargActivity, imported from com.torrovex.money.view. The name really is spelled that way. The test rests on the signed-in account having fewer coins than the term's 300. Whatever the setup and mock server give the account has to stay below that, or the test would start checking something else. I'll note that in the test's comment. If the tap started nothing, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. That still fails, but an assertNotNull first would read better, so it's worth considering.

The same switch to real taps and waits is happening in other suites, such as the recorder and recharge dialog tests. This file only needs its own imports, Shadows, testsupport.Touch and RechargActivity, and nothing in the app itself changes.